The speed-test results adapter has several misleading names that make the selection-mode code hard to follow. The flag for whether the user has long-pressed a row is spelled as though it were about logs. The shared checkbox listener has a cryptic name. The accessor that returns a row's item is named as if it returned a product. I want these renamed to say what they mean, with no change in behaviour. Other screens in the app are getting the same naming cleanup, and this adapter should read consistently with them.

Today the adapter tracks selection mode with a private boolean, isLogPressed. The row's long-click handler sets it to true and calls notifyDataSetChanged. getView reads it to decide between showing the checkbox and hiding the connection-type icon, or the reverse. getCheckboxStatus returns it, and refreshCheckboxStatus clears it. The name is a typo for "long pressed", and a reader could take it for something to do with logging. The checked-change listener is a field called myCheckChangList. getView attaches it to every row's checkbox, and it writes isChecked into the item found through the checkbox's Integer tag. It does that through getProduct, which is an unexplained leftover name; it actually casts getItem(position) to SpeedDataItem.

I plan to rename the field to isLongPressed, the listener to checkedChangeListener, and getProduct to getSpeedDataItem. I considered making the listener private or replacing the tag lookup. I'm keeping this to pure renames because the ordering in getView is deliberate and documented: listener and tag go on before setChecked, so a recycled view writes to the right item. I don't want to disturb that. The public methods getCheckboxStatus and refreshCheckboxStatus keep their names, since outside code probably calls them and they already describe themselves well enough.

What else needs to change: getProduct and myCheckChangList have package-level visibility. Before renaming, I need to search the rest of the package for any callers and update them. That probably turns up nothing, but it still needs a look. isLongPressed is private, so the compiler will catch every use inside the class. The same pass covers related files: tempetc and tempetc1 in the apps-usage adapter and fragment, the pager adapter's listIcon and notifYAdapter, and the settings radio button and alarm helper. Callers of notifYAdapter elsewhere have to move to notifyAdapter in the same change.

Since behaviour shouldn't change, a test only needs to confirm the existing contract. getCheckboxStatus starts false, and it is true after a long click on any row. After refreshCheckboxStatus it goes back to false, while the items' checked flags are left untouched. Toggling a row's checkbox updates the SpeedDataItem at that row's position, including after views are recycled.